The fast-scroll letter index is drawn a fixed distance from the right edge, and the touch strip's width is a separate number that is only kept in step through a comment. If either is changed alone, taps stop landing on the letters. They should always stay aligned.

Right now onDrawOver in FastScrollRecyclerViewItemDecoration centres each letter at parent.getWidth() minus a bare 12 times the density. FastScrollRecyclerView has its own INDEX_WIDTH_DP of 24, with a comment saying that figure follows from the decoration's 12dp. Nothing in the code ties the two together. Someone who moves the letters inward gets a touch strip that no longer covers them. I will give the decoration a package-visible INDEX_CENTRE_DP and use it in the x calculation. The view will then derive its strip width as twice that value, and its comment will state the rule rather than the number.

Going the other way, with the decoration reading the view's width, seems backwards, because the drawing is what the user sees. While I am in the view, I will move the letter computation inside the !positions.isEmpty() check, where it is actually used. A test should check that the strip width stays at twice the centre offset. It should also check that a touch at the drawn x picks the right letter.